CashInByCardManager and the other screen managers next to it are hard to read and maintain. Their base class, job and scope fields, null checks and request calls all go through short, unclear names such as z, S, t, u, W, G, i.b and XJson.Companion_2. Nobody can tell from the code which lifecycle or coroutine types are involved. The managers should use the ordinary, descriptive names of the lifecycle, coroutine and Kotlin runtime APIs they depend on. Behaviour must stay exactly the same: the same requests, the same null checks, and the same cancellation when the screen is cleared.

Today CashInByCardManager extends a class called z and holds, among other fields, jobJson, typed S, and ioScope, typed t. The constructor builds the job with W.a(null, 1, null) and the scope with u.a(G.b().plus(jobJson)). onCleared calls jobJson.cancel(). Every setter guards its argument with i.b(value, "<set-?>"), and the request method returns XJson.Companion_2.post(params). The logic itself is fine. The issue is that none of these names says what it is. The onCleared override, the job-plus-dispatcher scope and the "<set-?>" null checks strongly suggest a ViewModel, a Job, a CoroutineScope and Kotlin's Intrinsics. From their use, G.b() is probably the IO dispatcher.

I plan to replace each unclear name with the real public API it corresponds to. The base class becomes ViewModel. The fields use Job and CoroutineScope. The constructor calls JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). The null checks call Intrinsics.checkParameterIsNotNull, and the request goes through XJson.Companion.post. One alternative is to keep the short names and add comments or thin wrappers, but that layers indirection on top of names that are already unclear. Rewriting the managers in Kotlin would also work, but it is a much larger change than a rename and is harder to check as behaviour-preserving. Calling the library's own entry points keeps each call in place and changes only how it reads.

A few details need care. The no-argument cancel() becomes cancel(null), the overload with a nullable cause. I want cancellation with no cause, as before. Job(null) means a job with no parent, which matches the old defaulted call. The parameter name "<set-?>" stays in each null check, so the exception text does not change. The existing comments describe how ioScope stays tied to the job built in the constructor, and nothing in this change alters that. XJson needs to expose post on its Companion, so I still need to check that class.

The same rename runs through the sibling managers. RegisterCommerceManager, AddNewBeneficiaryManager and CashOutManager get the same base class, field types, constructor calls and checkParameterIsNotNull guards. In RegisterCommerceManager, the i.a() calls before throw null become Intrinsics.throwNpe(). Other managers probably follow the same pattern and need the same treatment, and every caller of getJobJson and getIoScope has to accept the new return types. After the edit, a search for remaining imports of the old short names will show whether anything was missed.

A test should check these things:
- After construction, the scope's context contains the same job that getJobJson returns.
- Calling onCleared leaves that job cancelled.
- Each setter throws on null and stores non-null values.
- The posted request for the cash-in call still carries the same function name field, the module "display.EntityJSON" and the amount, so nothing in the request drifts during the rename.